Every Robolectric UI test class in the app copies the same driving code: starting and stopping the stub server, signing in through Terms and Login, opening a home tile, reading list rows, finding and clicking views by text, handling dialogs, passing activity results back, checking sent and logged SMS, and running the download service. The JTrac test and the sites and SDR tests each keep their own copy, so a fix in one is missed in the others. The shared test driver, AppDriver, should hold one copy of these steps, and each test class should keep only what is its own. The tests should behave as they do now.

JtracTest covers splices, manholes and markers, and it carries its own tool kit. It starts a StubServer in a @Before method and stops it in an @After method. It has a signIn that launches QTracMainActivity, accepts Terms, logs in as tech1 and returns Main, and a tile(tile, screen) that calls signIn itself before clicking the tile. It also has page and list for the pager's list fragment, rows and texts to flatten adapter views into text, find, clickText, idle, dialog and dialogButton, returnTo to hand a finished activity's result back, lastSms, which checks the destination 0491570006, and loggedSms, which reads MessagesDao. The sites and SDR test classes import the same kinds of classes for their own copies, so the same code lives in several places.

The real problem is that this copying keeps growing. AppDriver already holds await, click, next and context, so the natural step is to move the rest there as public statics. I will add clickText, dialog, dialogButton, find, page, rows, listPage in place of list, returnTo, lastSms, loggedSms, signIn and tile. I will also add indexOf, which finds a list row by its text. The server lifecycle does not fit a static helper because JUnit needs @Before and @After on the test class or one of its superclasses. So I will make a small abstract base, AppDriver.WithServer, that starts the stub server before each test and stops it after, and JtracTest will extend it. A JUnit rule would also work, but a base class keeps each test class to a single line and matches how the hooks are written now.

I will change tile so that it takes the Main screen instead of signing in itself. The current version forces the markers tests to click R.id.tileMarkers by hand, because they need to open the same tile twice from one Main after a sync. With tile(main, R.id.tileMarkers, MarkersActivity.class) they can use the helper both times. The splice and manhole tests become tile(signIn(), …), which does what they do today. I will rebuild open on listPage and indexOf. When the row is missing it should still fail with the rows listed, as it does now, so I need to make sure indexOf keeps that message.

The inline download run in syncMarkers sets the running task's top activity to the markers screen, builds DownloadUpdateService with the sync intent, handles it and idles. This becomes runDownload(markers, sync). The fake top activity matters, because the service probably decides from it whether to show the "Install Markers Update?" dialog, so runDownload must keep that step. lastSms has to keep its destination check. If that check only belongs to the JTrac case, it would be wrong to put it in shared code, so I should confirm that the sites tests expect the same number before merging the two.

Once the helpers move, JtracTest drops a lot of imports: ActivityManager, AlertDialog, Context, Looper, Fragment, ListFragment, SmsManager, View, ViewGroup, ListAdapter, Login, QTracMainActivity, Terms, Messages, MessagesDao, StubServer, ShadowDialog, Robolectric, Collections, Before and After. AppDriver gains them instead. The sites and SDR test classes need the same change. They also use helpers such as idle, openSite, row, siteDetails, clickPreference and preferences, so AppDriver's public surface has to cover them too, and idle must become public.

I will add no new test. The check is that every existing test keeps its name and its assertions and still passes against the stub server. That covers the search results, the temporary splice dialog, map openings, the manhole's splice count and the marker sync. It will show that the shared helpers behave like the local copies they replace, including the sign-in flow, the row text format that the contains() checks rely on, and the download dialog title.